When the animate screen is shown during onboarding, finishing or leaving it does not take the user out of onboarding properly. OnboardingFinished only navigates up, and a request to show the subscription paywall opens the animate-source paywall on top of the onboarding stack. The user should end up on the start destination with onboarding cleared from the back stack. A user who is not premium should see the onboarding subscription paywall above it.

Right now AnimateScreen collects viewModel.actions and handles AnimateEffect.OnboardingFinished together with NavigateBack, Close, Finish and OpenSimilarContent, all of which call navigator.navigateUp(). Every AnimateEffect.Navigate goes straight to Routes.paywall(PaywallArgs.Source.ANIMATE) without looking at the effect's destination. That works outside onboarding. When the animate screen is the last onboarding step, though, navigating up drops the user back into onboarding screens, and the paywall lands on top of them. Onboarding never actually gets popped.

FinishOnboardingLambda already makes the same decision: start route if premium, onboarding paywall if not. So I'm pulling that into a Navigator extension, leaveOnboarding(isPremium). It navigates to StartDestination.route with popUpTo = ONBOARDING_ROUTE, then pushes the ONBOARDING paywall when the user is not premium. The lambda and AnimateScreen both call it, which keeps the stack handling in one place. Copying navigate calls into the screen would let the two paths drift apart.

In the screen, OnboardingFinished gets its own branch that calls leaveOnboarding(true). Navigate checks whether effect.destination equals Destination.Subscription(true). If it does, it calls leaveOnboarding(false) so the paywall sits above the start screen. Any other destination keeps the ANIMATE paywall. The equality check depends on Subscription being a data class or otherwise value-comparable, so that needs a look. I also need to check that the view model emits Subscription(true) only in the onboarding flow.

Tests should cover both paths. After OnboardingFinished, the back stack should hold the start route with no onboarding routes. After Navigate with Subscription(true), the onboarding paywall should sit directly above the start route. A plain Navigate should still open the ANIMATE paywall.